Tapping the publish button on the create-dynamic screen twice in quick succession can send the post twice. The button should ignore repeat taps within the debounce window. A single tap must still go through, even when more than one layer checks that same tap for being a fast click.

Today `isFastClick` records the current time on every call and returns true whenever the previous call came less than `MIN_CLICK_DELAY_TIME` earlier. That is fine if exactly one place checks each tap. I want `initSave` to bail out on fast clicks, though, and the click probably already passes through an adapter or wrapper that also calls `isFastClick`. With the current logic the second check inside the same tap returns true, so every genuine tap gets swallowed. I can't fix that by dropping one of the checks, because the helper is shared.

So I update `lastClickTime` only when a click is let through. I set a flag that stays true until a message posted to the main looper runs, which means until the current message finishes. Any further check during the same dispatch returns false, and a later tap inside the window returns true. This assumes all calls happen on the main thread. A test should cover three cases: two checks in one message both pass, a second tap within the window is blocked, and a tap after the window passes.